Scrolling the reservations list crashes the reservations screen. The scroll signal from the list reaches the reservations callback as its fallback case, and that case only throws. Scrolling down should collapse the extending button and returning to the top should expand it again, as the wallet screen already does.

Right now the callback's `when` on kind sends everything unhandled to a single else branch that throws IllegalArgumentException. That branch catches kinds 0, 1 and 5, which need reservations panels this fragment lacks. It also catches the fallback, the list-scroll event that DialogFragmentCallback builds and that arrives as kind 6. So any scroll reaches the throw. I'll split these. Kinds 0, 1 and 5 keep throwing explicitly, since their layout still isn't here. The else branch now sets fragment.binding.extendingButton.isExpanded to whether p1, read as an Int, is zero or less. This matches the wallet's kind 7. A positive value collapses the button.

Other pieces move with this. ReservationsListFragment's scroll listener can fire after the view is gone, so it reports false when view is null instead of touching binding. Mapper kind 29 now passes the BasketResult through unchanged, so the list controller reads the load state. A test should check that positive p1 collapses the button, zero or negative expands it, and kinds 0, 1 and 5 still throw.